When the main navigation screen opens, the saved cities it reads from the database do not show up reliably. The list can stay empty, and the delete prompt may not match what was loaded. Stored cities should appear as soon as the screen opens.

Right now MainNavActivity clears cityList and launches a coroutine on Dispatchers.IO. Inside it, each city from cityDao()?.get() is appended straight into cityList. That list backs mAdapter, so it is being mutated off the main thread while the adapter may be reading it. Nothing calls notifyDataSetChanged afterward, so the ListView is never told that the data arrived. isShowDeletePrompt also never runs after the load, so the prompt reflects the empty state.

My fix keeps the query on IO and moves the list mutation to the main thread. I capture the result, then switch with withContext(Dispatchers.Main) to append the cities, notify the adapter and call isShowDeletePrompt. Posting through a Handler would also work, but withContext stays inside the existing lifecycleScope coroutine. A null DAO or null result leaves the list empty and still refreshes. In this activity, mAdapter is probably assigned before the main-thread block runs, but I still need to check that. MainNav2Activity and MainNav3Activity share the same pattern and need the same treatment. A test should open each navigation activity with two stored cities and wait until the list shows two rows and tvPrompt is visible.